The add-alarm helpers cast the activity's binding to SettingsBaseBinding even though AddAlarmAct already exposes that type. Several handlers also carry names like OverlayPermissionClick2 that say nothing about what they do. These casts and names should go, so that the code reads clearly and is easier to maintain.

ClearTextListener clears the title field when the right drawable of the CustomEditText is tapped. To do that it writes `(activity.binding as SettingsBaseBinding).titleEdit`. AddAlarmAct extends BaseDataBindingActivity<SettingsBaseBinding, …>, so `activity.binding` is probably already typed as SettingsBaseBinding. If so, the cast is redundant. I'll still confirm the base class declares the binding with the generic type. I drop the cast and the now-unused import. Behaviour stays the same: RIGHT sets the text to "", and every other position does nothing.

This is part of a wider cleanup. The mission handler gets the same cast removal and becomes AlarmMissionClick. OverlayPermissionClick becomes SaveAlarmClick, and ActionClickHandler becomes RequestPermissionClick. In AddAlarmAct, several fields get clearer names: enabled becomes isOnSnooze, reminderName becomes ringtoneName, and repeatType becomes missionType. Because of that, AddAlarmAct's imports and setOnClick wiring have to change as well. Any other users of the renamed fields need a look too. A quick check that tapping the right drawable still empties titleEdit is enough.